The tests reach into library classes through members with short, meaningless names, such as the emoji font loader type q_2 with its field j, and TextInputLayout's g and w0. They are hard to read and review, and a reader has to remember what each letter means. The code around these tests is getting descriptive names for the same members, so the test needs to follow. Each check should say what it verifies, for example that the loader's callback is cleared or that the input frame requests layout. The behaviour the tests check must stay exactly the same.

Today the test imports androidx.emoji2.text.q_2 and builds it in loadEmoji with a FontFetcher and an anonymous f_2 callback that records metadata into log. Both emoji tests then assert that loader.j is null once loading finishes or fails. The text field test adds the EditText to field.g and sets field.w0 to 40. It then checks that the minimum height falls back to 40 when lines drop, and that field.g is layout-requested after sheet(field, 4). None of those names says what the member is, so the assertions are hard to check.

The loader type becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, its j becomes callback, and on TextInputLayout g becomes inputFrame and w0 becomes minEditTextHeight. Those are the names the task runnable and LineCountTextWatcher already use after the rename: inputFrame.requestLayout() in case 4, and loader.lock, loader.callback and loader.fetchFont() in case 6. The test has to use the same names or it won't compile. I keep the field accesses direct rather than adding getters. The test only needs these values, and the production code reads the fields directly too. f_2 and its method x stay as they are here, because I'm not renaming them in this pass. I still need to look at whether anything else refers to them.

Other files change with this. SideSheetBehavior's i, h and r become dragHelper, state and setState. TextInputLayout's methods and flags used by the watcher, such as updateLabelState, counterEnabled and updatePlaceholder, get renamed as well. Any other reference to the old names in the project probably needs the same update. That is easiest to find by compiling.

Nothing about the tests' setup or expected values changes. The emoji test still expects 'E' at position 0 and four bytes remaining. The missing-font test still expects the single "Unable to open file." log entry and a cleared callback. The text field test still expects a minimum height of 40 and a pending layout on the input frame. If these all pass unchanged, the renames haven't changed any behaviour.